The connection-reporting continuations and tasks are hard to read. A field of type ConnectionAttemptId is called `reportingSettings`, although it holds an attempt id and start time, not settings. Each callback also starts by copying every field into a local variable of the same name. The fields should be named for what they hold and the copying dropped, with no change in behaviour, so future readers aren't misled.

In ConnectionStopReportContinuation the ConnectionAttemptId field, the constructor parameter and the value passed to reportStartDetails are all named `reportingSettings`. The value is the attempt identity that ConnectionStartDetailsTask reads attemptId and timeMillis from, so the name misleads. I'll rename it to `attempt` everywhere it appears in this class. The task's javadoc says "come from reportingSettings", and that needs rewording too. The callback also opens by copying reporter, session, reportingSettings, status, extras, statusTask and error into locals. That adds nothing because the fields are public finals, so I'm deleting those copies and reading the fields directly.

Because the field is public, this has to go out together with its siblings: ConnectionStartReportTask, ConnectionStartReportContinuation, ConnectionStartDetailsTask and the end-report classes. ConnectionEndTask has the same problem with a TrafficStats field named `config`, which becomes `traffic`. I still need to search the project for any other reader of `.reportingSettings` or `.config`. Behaviour stays the same: statusTask's result is still null-checked and passed to reportStartDetails as stoppedStatus, with the same arguments in the same order. Existing tests should only need renamed accessors. A useful test is one that checks the attemptId and startTime on the start-details event still equal the ConnectionAttemptId that was supplied.